The paging helpers in this file are split across two receiver types. These are the list footers, the empty-result checks and the end-of-pagination checks. Screens that collect a paging flow into Compose's LazyPagingItems cannot call the whole set on the object they hold. Which helper works depends on an unclear wrapper type rather than on what the caller has. Every footer and check should be callable directly on LazyPagingItems, and each should keep its current behaviour and name so existing call sites keep working.

Today the file offers pairs of near-identical helpers. The footer, footerWithEmpty, isEmptyResult and hasReachedEndPaged functions extend u5.a_2<T>. Their counterparts footerWithEmptyPaged, isEmptyResultPaged and hasReachedEnd extend j0_2<T>, which comes in through an app-level import. The bodies only read loadState.refresh, loadState.append and itemCount. The empty checks are identical in both families, and so are the end checks. For the checks, the receiver type is therefore the only real difference, and it is what stops a caller holding a LazyPagingItems from using half of them.

The cause is that the receivers never settled on the paging library's own type. I want one receiver, LazyPagingItems<T>, for all seven functions. The composables and checks use only its loadState and itemCount, so no body needs to change.

The code suggests a tempting alternative: collapse each pair into one function now that they share a receiver. The pairs have different names, so they don't clash as overloads and nothing forces a merge. Merging would mean renaming call sites across screens I haven't audited. The names are also crossed: hasReachedEnd sat on j0_2 while hasReachedEndPaged sat on u5.a_2. Picking a survivor would silently change meaning for someone. Keeping both names with the new receiver is the smaller, behaviour-preserving step. Deduplication can follow later.

The semantics must stay exactly as they are. In isEmptyResult and isEmptyResultPaged, && binds tighter than ||. A refresh in the Error state therefore returns true whatever itemCount is, while a NotLoading refresh needs endOfPaginationReached and itemCount below 1. In hasReachedEnd and hasReachedEndPaged, an append that is still Loading, or that finished without reaching the end, returns false. The composable footers keep their restart-group keys. footer and footerWithEmpty keep their dirty check on changed and 0xe, and footerWithEmptyPaged still has none. The dirty check compares the receiver, so its behaviour under LazyPagingItems is probably fine, but it is worth a glance.

Other code has to follow. The j0_2 import goes away here, replaced by the LazyPagingItems import. Call sites that declare the paging state with the old wrapper type need the new type. One is SearchContent, where pagerState is built from u5.b_2.b over the pager flow and should be typed LazyPagingItems<HomeSearchResult>. Any other place that builds or names j0_2 or u5.a_2 for these helpers still needs a look, since a stale type annotation there would stop compiling.

A test should pin down the check logic against a real LazyPagingItems. The cases are: refresh NotLoading with append at the end and zero items gives true for both empty checks. The same state with one item gives false. A refresh Error with items present still gives true. An append NotLoading at the end gives true for both end checks, and an append that is Loading gives false. The test should also assert that each pair of helpers agrees on every state, so the kept duplicates cannot drift apart later.